The like/praise call on CommentAPI is misspelled as "postPrise", and so is its callback class. Callers, both Kotlin and Java tests, have to type the typo. We want the public name spelled "postPraise" so the API reads correctly and is easy to find when searching.

Today CommentAPI.postPrise logs the topic key, comment id and praise flag. It then hands a PostPriseCallBack to LoginAPI.afterLogin, so the praise goes out once login is done. The only problem is the spelling. "Prise" is a typo of "praise", which the parameter name already uses. A deprecated alias would keep old callers compiling, but that only adds clutter when every caller can be updated now. So I'll rename the method to postPraise and the callback class to PostPraiseCallBack, keeping the same constructor arguments and the same behaviour.

The callers I know of are SearchFragment, SearchPresenter and CommentTest, and they need updating. I should still search the project for any other uses. I'm leaving the log text "start postPrise" as it is, since it isn't API. For the test, CommentTest should keep asserting that postPraise on a missing comment fails. That shows the renamed method is wired to the same callback.